The bottom navigation setup in MainActivity names its four tab items bottomNavigationItem, bottomNavigationItem1, bottomNavigationItem2 and bottomNavigationItem3. The numeric suffixes match the order the items are added in but not the order they are declared in, and they don't say which tab each item is. That makes it easy to get the tab order wrong when editing. The item variables should carry names that say which tab they are (calls, credits, invitation, me), so the add order is easy to check against the TAB_* values. The bar's behaviour and order must stay exactly as it is today.

Today the method builds four BottomNavigationItem objects. The calls item uses TAB_CALL_HISTORY, the money/"Me" item uses TAB_MONEY, the invitation item uses TAB_INVITATION and gets the ShapeBadgeItem that is stored in mInvitationBadgeItem, and the credits item uses TAB_CREDITS. They are added to mBottomNavigationBar in the order call, credits, invitation, me. The comment beside that chain says the add order sets positions and must match the TAB_* values and the pager's fragment list. The suffixes 1, 2, 3 run in a different order from the declaration order and don't name the tab, so checking the chain against that comment means tracing each variable back to its declaration.

I'm renaming each local after the tab it represents: callsItem, creditsItem, invitationItem, meItem. The name meItem follows the R.string.Me label, even though the constant is TAB_MONEY. I'm not reordering the declarations or the addItem calls. The add order is the behaviour the comment protects, so the chain must still read calls, credits, invitation, me. The badge assignment into mInvitationBadgeItem also stays on the invitation item. This is one of several similar renames in the same cleanup, such as the shortcut dialog and the notch-size locals.

No public API changes here, since these are locals. There is no logic to test beyond confirming that the project still compiles. If there is an existing UI check of tab positions, or of the invitation badge showing on the third tab, it should still pass unchanged.